The Mine screen sets up its status bar and opens several routed pages through calls with opaque names: `p3.e_2.m(this)` followed by `.j(...)` and `.e()`, and `i.a_2.b().a(path)`. Nobody reading the file can tell what these do. Other screens are being moved onto the readable immersion-bar API (`statusBarDarkFont`, `init`). I want this fragment to use the named status-bar and router library calls too, so it is consistent and maintainable. Behaviour must not change: same dark status-bar font with 0.2 alpha, and the same destinations with the same navigation arguments.

Today `initView` in MineFragment gets a helper from `p3.e_2.m(this)`, calls `j(true, 0.2f)` on it, and then calls `e()`. The click handler opens "/invite/friend", "/my/honor", "/rank/list" and "/my/team" through `i.a_2.b().a(path).navigation(getActivity(), new AppPreferences(2))`. Judging by the arguments and the call order, these are probably the immersion-bar "with / dark font / init" sequence and the router "instance / build / navigate" sequence under unclear names. Sibling screens such as WalkMapFragment, TempFragment and QuestionFragment are switching to `ImmersionBar.with(this).statusBarDarkFont(...).init()`. That leaves this fragment as the odd one out.

I'll write the status-bar setup against `com.gyf.immersionbar.ImmersionBar` and each route against `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)`. The route strings, the `getActivity()` argument, the `AppPreferences(2)` callback and the early `return` after each navigation all stay as they are. I'll keep the local variable `mImmersionBar` and the three separate statements rather than folding them into one chain. I'll use fully qualified names inline instead of imports, because other parts of the project refer to a `router.ARouter` and to an `ImmersionBar` in other packages. Importing a short name here could clash with or shadow one of those, and the qualified form makes it clear which library each call goes to.

The main risk is a semantic mismatch. I still need to confirm that `j(true, 0.2f)` really matches the two-argument `statusBarDarkFont(boolean, float)` overload, and that `e()` is `init()` rather than some other terminal call. A check should confirm that the Mine screen still shows a dark status-bar font. It should also confirm that tapping add-friend, honour, rank and team each opens the same route as before, and that the other branches are untouched.